Connecting Facebook has two problems. Pressing Retry after a sign-in page error only shows the progress indicator and never loads the sign-in page again, so the user is stuck. Also, the saved token expiry overwrites the stored "installed" choice. Retry should genuinely restart sign-in, and saving the expiry should leave the installed choice untouched.

When the sign-in page fails, the error dialog's Retry handler only calls setProgress(true). Nothing reloads the page, so the spinner runs and the flow never resumes. The fix is to start authorization over the same way the screen first did, calling mFacebook.authorize with the activity, mWebView, the app id, PERMISSIONS and the activity as listener. That gives a fresh sign-in load. Toggling progress alone can't work, because nothing ever drives the web view again. On save, the expiry goes into settings.LParam1, which is also the "installed" flag, so connecting Facebook corrupts that choice.

I'll store the expiry as a string in SParam5 instead. Every reader has to switch too. SnActionActivity's fbLogout and MyFacebook's restore from settings will both parse SParam5 with Long.parseLong. A row saved before this change probably has no SParam5, which parseLong can't handle, so I still need to decide whether old rows need migrating. Tests should check that Retry installs a new web client and loads a URL containing the fbconnect redirect. After a successful sign-in, the saved row should hold the expiry in SParam5 and keep LParam1 unchanged.